The view binding for the withdraw record tab takes its layout and view ids from ad-hoc holder classes, LayoutIds and ResourceIds, not from the generated R class. The sibling bindings for the red package record tab and the mining game do the same, so each binding depends on hand-kept constants that can drift from the real resources. The bindings should resolve the layout and every child id straight from the project's R resources, so that inflation and lookups always match what is actually packaged.

Today FragmentTabWithdrawRecordBinding inflates LayoutIds.fragment_tab_withdraw_record. Its bind step then walks loading_view, refresh_layout, rv_withdraw_record and tv_empty through ResourceIds, and breaks out of the missingId block at the first one that comes back null. Those holder classes sit between the binding and the real resource table. If one of their values ever differs from the generated id, findChildViewById misses the child and the binding reports a view as missing even though the layout has it. The fix is to import resources.R and use R.layout and R.id directly. Keeping the holders and syncing their values would leave two sources of truth, so that is the weaker choice.

The resource names stay the same, so the lookup order does not change. The reported missing view is still the first one absent in that sequence, which the comments rely on. The inflate-then-addView flow is untouched, and addView still needs a non-null parent when attachToParent is true. The same swap is needed in the red package record binding and in the mining bindings. Some of those use camelCase names in LayoutIds, such as viewMiningGameAnimFlyMineral, so they have to map to the snake_case R.layout names. Any now-unused holder imports should go. A test should inflate the layout and bind it without error. It should also check that removing a child makes the thrown message name the right resource.